ReviewOrderDefaultsFactory still checks its lambda parameters through Kotlin's internal Intrinsics class. This couples our Java code to a Kotlin compiler-internal API that is not meant to be called by hand. The null checks should go through the project's own precondition helper, matching the rest of the codebase.

The factory's invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds ReviewOrderDefaults from the PhStore resolved from the scope. Intrinsics lives in kotlin.jvm.internal, and relying on it from hand-written Java ties us to an internal API. Other classes are moving to checks.Preconditions.checkNotNullParameter, so I swap the import and both calls. The signature matches, so nothing else needs adjusting, and the parameter-name strings stay as they are. I keep Lambda, Function2 and Reflection, because they are part of how this factory plugs into the DI lambda. That is a separate concern.

Some sibling files use differently named helpers or packages, such as checkParam, intrinsics.Preconditions and app.checks. I should confirm which one is canonical, but checks.Preconditions fits this file. A test should pin that a null Scope or null params still fails fast and the message names the offending parameter. A valid scope should still yield ReviewOrderDefaults wrapping the unqualified PhStore.